The top bar helpers in compose.component.navigation do not fit the rest of the module. Title marks itself with two unclear semantics calls instead of the standard Compose accessibility properties. The back button's label comes from an older emerald string resource instead of the shared core resources. The typography and icon colour are read through theme functions rather than theme properties. The icon parameter name on TopBarDefaults.Buttons.IconButton should be imageVector so callers can pass it by name like Material's Icon. Screen readers must still skip a blank title and announce a heading title as a heading.

Title builds its semantics from the modifier. If the text is blank it calls z(). Otherwise, if isHeading is set, it calls v(). Both come from imports named L0.v and L0.z, and what they are is unclear. The comment says blank text is checked first, so a blank title never becomes a heading. The disabled placeholder button further down calls z() as well, with a comment saying it gets the same semantics as a blank Title. I read these as "hide from accessibility" and "mark as heading". The clear way to say that is invisibleToUser() and heading() from androidx.compose.ui.semantics. invisibleToUser is experimental, so the file needs a file-level opt-in to ExperimentalComposeUiApi. Opting in at each call site would also work, but there are two uses and the whole file is about these semantics. The order of the if/else stays as it is, so a blank title with isHeading set is still only hidden.

The other breakages are about the theme and resources. Title styles its text with EmeraldTheme.typography.titleStyle(), and the icon is tinted with EmeraldTheme.colors.iconColor(). I'm switching these to the h6Medium and iconColor properties. The theme probably exposes them as properties, but I still need to confirm that h6Medium matches the intended title size. The back button's default description should come from com.priletia.core.resources.R as core_button_back_acc, replacing R.string.emerald_common_back.

Renaming IconButton's icon parameter to imageVector also changes callers. BackButton passes the arrow by name, so it must use the new name. That arrow is EmeraldIcons.KeyboardArrowLeft, which should come from the new EmeraldIcons namespace as the auto-mirrored Material arrow, so it flips in right-to-left layouts. The preview lambdas need to call IconButton instead of ImageIconButton. TopAppBar has to pass color instead of textColor and stop passing centeredTitle, since Title takes neither. TopAppBar's default navigation icon should call the activity's back dispatcher, because BackButton has no default onBack.

For tests, the semantics are what matter. A blank title should be invisible to the user, and it should not be a heading even when isHeading is true. A non-blank title with isHeading should be a heading, and one without it should be neither. The disabled placeholder should be invisible. The back button's content description should equal the core_button_back_acc string, and clicking it should call onBack.